The test helpers for looking up localized UI text are duplicated. Both the home steps and the settings steps keep their own way to fetch a label, and the home steps also carry their own display and command lookups. Tests should share a single way to read localized labels and act on lcdui screens, so the suites stay consistent and are easy to maintain.

SettingsTest calls SettingsSteps.label(p, key) to get localized strings like "English", "Setup" and "Solid". HomeSteps has its own label that calls LocalizedStrings.get, and it also has shown() and command(). The session tests call all three. Because the same lookup lives in several helper classes, each suite picks whichever is nearest. Since the session tests move to p.label, p.shown and p.command on Phone, I'll point SettingsTest at p.label too. That puts label lookup in one place, on the object every test already holds, and the per-class copies can go. SettingsSteps.label probably needs to be removed, and I still need to check for other callers, such as SettingsAdvancedTest, which moves over at the same time.

The behaviour has to stay the same. The choose calls still get the same localized "English" and "Solid" values. After restart, the English check still expects "Settings" for the "Setup" key. If that assertion and the profile-name check in SettingsAdvancedTest pass unchanged, the shared lookup resolves keys the way the old helpers did.